The payment-code test for item code 600 stops once a device without a stored pay password is sent to the password screen. It never checks what that screen does next. We want it to also cover the L3 step. A wrong password must be refused and must not be kept. The right password must be kept, and the user must then go on to the payment code. Without this, a broken password check could still let the payment-code test pass.

Today `ShowQRCardTest` opens item code 600 on a device without the pay password. It then asserts only that the next started activity is `AuthCardActivity`. The file's doc comment lists L4 and the redirect, but nothing drives the password screen. So whether the pay module checks the entered password, and whether the flow ever reaches the code, goes untested.

I want to continue from the started intent instead of writing a separate test. That way the password screen is reached the way a user reaches it. I start the auth activity with `ParkApp.start` and find the `GridPasswordView` by `R.id.pay_psw_view`, typing through it with `setPassword`. For the wrong password, "000000", I wait until the field clears, which I take as the refusal. I then ask `PayUtils.verificationPaw("000000")` directly, so a refusal that still stored the value would fail. For the right password, "123456", I take the next activity from the auth screen. I assert its `class` extra names `NewShowQRCardActivity` by canonical name, because the code screen probably opens through a host that carries the target class in that extra. Last, I confirm `verificationPaw("123456")` holds, so the right password is kept.

The edge case worth pinning is the order: refusal first, then success within the same screen, so a second try after a failure is covered. I need `assertFalse` and `GridPasswordView` imported, and the doc comment should name L3 and say the pay module does the check.